The tab pager adapter in FunctionFragment extends a support-library class named only `p`, which is unclear and unlikely to resolve against the real support library. The "资讯"/"计算器" tabs should be backed by the standard fragment pager adapter so the code reads clearly and compiles reliably.

FunctionFragment imports `android.support.v4.app.p` and has its private `TabPagerAdapter` extend it, with a constructor that calls `super(fm)` on a FragmentManager. That signature matches the support library's FragmentPagerAdapter. The name `p` does not say what the class is, and a normal build against the support library probably cannot resolve it. The simplest fix is to import and extend `FragmentPagerAdapter` directly. I prefer that to FragmentStatePagerAdapter because there are only two fixed tabs, so keeping their fragments alive is fine. The constructor and tab titles stay as they are.

HomeFragment has the same problem. Its BannerPagerAdapter extends `p`, and it calls `bannerPager.a(...)` where `addOnPageChangeListener` is meant. Both need the same renaming there, and other files probably need it too. The overridden methods in `TabPagerAdapter` still need a look to confirm their names match FragmentPagerAdapter's abstract `getItem` and `getCount`, plus `getPageTitle`. A test should confirm the pager shows two tabs with the expected titles and fragments.